The DI factories in app.di, starting with SessionTokenFactory, are still typed against unclear single-letter names such as h.c.c_2, m.a.a and g.e.a.b.f.r.f_2. This makes them hard to read and inconsistent with AuthServiceFactory. Declare them with the standard provider, factory and precondition types so the graph wiring is readable. Behaviour must stay the same.

SessionTokenFactory implements h.c.c_2 and holds its preferences dependency as m.a.a<PreferenceKeys>. In get() it passes preferencesProvider.get() to module.getAuthToken and then calls g.e.a.b.f.r.f_2.b(authToken, "Cannot return null from a non-@Nullable @Provides method") before returning. That call is probably a null check, but the name doesn't say so. The fix is to use javax.inject.Provider for the field and the constructor parameter, app.di.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories (ArticleUseCaseFactory, JobsUseCaseFactory, ProfileUseCaseFactory, SubscriptionServiceFactory) get the same treatment, along with Retrofit.Builder in place of r.d0.b.

I keep the public field names, the constructor order and the get() body, so nothing that builds these factories should need editing. The one thing to check is whether those callers pass objects that satisfy Provider rather than m.a.a; ApplicationComponent probably needs a look. The class comment about assigning preferencesProvider first still applies. A test should pin down two things: get() returns the token from getAuthToken, and a null token still throws with that exact message.